Saving auto cash-out limits does not work reliably. The success or failure report and the dialog close happen off the main thread, where the dialog's views live. The save should report its outcome and close the dialog dependably. This matters more now that the auto cash-out entry appears for more bets.

Today onSubmitClick launches its job on Dispatchers.Main, so the repository.autoCashout call and the reads of the toggle and amount values start on the main thread. It then wraps the result handling in withContext(Dispatchers.IO). That means onAutoCashoutSaveSuccess, the failure branch and the dialog close all run on a background thread. Only invalidateBets is switched back to Main. The thread choices are inverted: the network work sits on Main, and the UI-facing callbacks sit on IO. The UI callbacks are probably what fails.

I'm swapping the dispatchers rather than only removing the IO wrapper. The request then runs on IO and stays off the main thread, whether or not autoCashout switches threads internally. The result handling moves into a Main block, and only invalidateBets goes to IO. invalidateBets stays nested inside that block, so the dialog still closes only after it returns. Cancelling the previous clickJob keeps working the same way.

The toggle values are now read on IO. These are LiveData-style values, which are usually readable from any thread, but I should check that nothing sets them concurrently. A test should pin three things. The success and failure callbacks run on the main dispatcher. invalidateBets runs on IO. The dialog closes only after invalidateBets completes, for both outcomes.